In the variable editor dialog, the item that collects the user's input and is handed to the listener is named `vd`. The name says nothing about its role. The event editor dialog uses the same `vd` name for its own working object, so both dialogs share the unclear naming. The local should get a name that says it is the value being built and returned. This makes both editors easier to read and keep consistent. Behaviour must stay exactly the same.

In VariableEditorAction, the dialog always builds a fresh ExtensionsVarItem in `vd`, and the comment notes that the passed item is never changed. When an existing `v` is given, its name goes into the tdName field and its type is copied into `vd.t`. The type picker writes the chosen index into `vd.t`. On Complete, the name is read into `vd.a`, the value is read into `vd.v` only when the type is text (0), and then `vd` is passed to `listener`. The object's whole job is to be the dialog's result, but `vd` hides that, and it sits next to the parameter `v`, which is easy to confuse with it. Renaming it to `result` says what it is. I'm applying the same name in EventEditorAction, where the working FileMeta is `v` when one is given and a new one otherwise. That collapses naturally to `v ?: FileMeta()`.

I'm keeping this a pure rename, not restructuring how the result is filled. Every use has to move: the initial type copy, the picker lambda, the Complete handler's assignments and the `t == 0` check, and the listener call. The comment in EventEditorAction that mentions `vd` needs updating too. Nothing about timing or contents should change. An array type still leaves `v` at the new item's default, and the event action is still stored as soon as it is picked. A test should check that Complete passes the same field values as before for text and array types. For the event editor, it should check that an existing FileMeta is edited in place and passed back.